The update dialog still reaches into shared helpers through older access paths that no longer fit how those helpers are now exposed. That covers the resource utilities, the remote config manager, the device info check for Google services, and the app config that records an ignored version code. The other screens that use these helpers (splash, main activity, slide menu) are moving to the same surface. The update dialog needs to follow so the project builds consistently. Its behavior must stay the same: the tinted icon, the HTML description from remote config, the store-versus-web choice on "update", and remembering the ignored version when the user cancels.

Right now UpdateDialog reaches the resource helper through `ResourceUtils.instance` and the remote description through `ConfigManager.instance.getString`. It decides on the Play Store link by casting the value of `DeviceInfo.googleCheckDelegate`. On cancel it reads `_current_version_code` with `ConfigManager.instance.getInt` and stores it by calling `AppConfig.ignoredVersionCodeDelegate.setValue` with `AppConfig.delegatedProperties[9]`. Those are the raw backing pieces of Kotlin objects and delegated properties. The rest of the codebase is moving to the public accessors: `INSTANCE` on the singletons, `DeviceInfo.INSTANCE.getHasGoogle()` in the slide menu, `ResourceUtils.INSTANCE` in the splash. This dialog has to follow or it won't line up with those helpers.

My plan is to switch to `ResourceUtils.INSTANCE` and `ConfigManager.INSTANCE`, and to call `fetchValue` for the description string in place of `getString`, keeping the same key and `false` argument. I'll use the already fetched `deviceInfo` local for `getHasGoogle()` rather than a delegate lookup. The ignored version goes through `AppConfig.instance.setIgnoreNotificationUpdateCode`. Indexing into `delegatedProperties[9]` is fragile because it depends on property order, and a named setter removes that risk. I'm keeping `AnalyticsLogger.instance` as it is; the dialog already uses it, and the slide menu moves to that same name too. I also want to check that `setIgnoreNotificationUpdateCode` writes the same stored value the update check reads when it decides whether to show the dialog. The name differs from the old delegate, so that needs a look.

Timing stays the same: the version code is still read at cancel time, not when the dialog is built. A test should cover three things. Cancelling stores the current remote version code so the dialog stays suppressed for that version. The Google check still sends users to the market intent when it is true and to the web page otherwise. The description still renders from the `_current_version_description` key.